Components in a package can now describe named transitions in their level data: tracks, each with a start time, duration, easing and target data. Calling play with a transition name on a component's controllers currently does nothing, because the runtime assumes packages hold no transitions. A component's transitions should play by name after the requested delay, once or a set number of times, or forever when times is -1. An unknown name should still quietly play nothing. This lets animated UI authored in the editor actually run.

Right now ActionQueue only builds ListSelectors from the controller data and keeps them by name. Its play method is an empty stub, and the doc comment says so outright. LevelData now carries a map of transition names to TimelineData, and the package reader documents the track format. So the cause is simple: nothing turns that data into something runnable, and play has nothing to look up.

In the constructor I'll build one ActionTimeline per entry in data.transitions. Each gets owner as its target, loads the TimelineData, and goes into a name-keyed map next to the selectors. For play I don't want a separate per-frame update path in ActionQueue. The owner already accepts tweens, so I'll drive the timeline from a tween instead. That tween is a sequence: a delay, then a value tween from 0 up to the end time, which repeats times times. Each step calls timeline.update with the current time and an empty callback. I take the end time from the endTime of the last track. This probably assumes tracks are ordered so the last one ends latest, which is worth checking in the loader.

Repeats are the tricky part. The timeline has to restart whenever time is 0 or its state is -1, so every loop and the first tick begin cleanly. An unknown name simply skips all of this. queue stays as it is for now. A test should check three things. First, a named transition advances its target after the delay. Second, times of 1 stops at the end time and -1 keeps looping. Third, an unknown name adds no tween. It should also cover a transition with no tracks, since reading the last track would then index out of range. I still need to check whether the loader can produce that case.